The fragment view-binding classes, including the issuance binding, are built on the in-house viewbinding.RootBinding interface and the viewbinding.ViewLookup helper. They should sit on the standard AndroidX view-binding API, so that they match the platform's ViewBinding contract and work with any code that expects that type. Binding behaviour must stay as it is.

Today FragmentTorteMexIssuanceBinding implements RootBinding and, in its bind logic, resolves issuanceRecyclerView and then issuanceTabLayout through ViewLookup.findChildViewById. It uses a labelled missingId block and sets id before each lookup, so a null result breaks out and the first missing view is the one reported, the recycler view if both are missing. The need is to depend on androidx.viewbinding rather than the local package. So I switch the imports, have the class implement ViewBinding, and call ViewBindings.findChildViewById. That helper takes the same root and id arguments and also returns null on a miss, so the break-on-null flow and the casts stay as they are.

This is a swap of like for like. I am not restructuring the bind method or dropping the labelled block, because the issuer, category, profile, option and market bindings need the identical swap, and a mechanical, uniform change keeps them consistent. I still need to confirm that the androidx.viewbinding dependency is declared for this module. I should also check whether anything else still refers to RootBinding or ViewLookup before those can go. A test should bind a layout that is missing the recycler view and check that the exception names issuanceRecyclerView. A second test should bind the full layout and check that both fields are populated.